The income list's amount fields now hold exact decimal values instead of floating-point numbers, and the list adapter no longer compiles against them. The monthly remaining, income and spending texts must show the same amounts to two decimals, without floating-point error.

The row binding works out the remainder from `item.detail.income` and `item.detail.disbursement` using `kotlin.math.abs` and `absoluteValue`. If `income` is larger than the size of `disbursement`, it prints "¥" and the difference. Otherwise it prints "-¥" and the size of the difference. The spending column shows the size of `disbursement`. Those helpers only accept primitive numbers. The amounts are now probably `BigDecimal`, so every call has to become the value's own `abs()`. The `>` comparison still works because Kotlin maps it to `compareTo`. `String.format("%.2f", …)` formats a `BigDecimal` directly, so there is no need to convert back to `Double`, which would bring the rounding error back. `IncomeDetailAdapter` follows the same pattern using `signum()` and `abs()`. The old `kotlin.math` imports should probably be removed if nothing else in the file uses them.

A test should use amounts like 100.10 income against -30.05 spending and expect "¥70.05" for the remainder and "30.05" for spending. It should also cover spending larger than income and check the "-¥" output. When income exactly equals the size of spending, the row falls to the else branch and prints "-¥0.00". That output is worth checking and flagging.